Several wallpaper screens assume the local database holds a fixed minimum of data and crash when it holds less. The dynamic page needs at least 12 live wallpapers in a classify. The hot and guess-like "more" screen needs at least 49 or 89 images per classify. The wallpaper tab pager also fails when there is only one classify. A smaller or trimmed database should never take the app down. Each list should show whatever items exist, and a single classify should still give a working tab. These cases need tests so they stay fixed.

Today `WallpaperDynamicPage` splits a classify's live wallpapers into thirds and calls `subList(0, 4)` on each third. With fewer than 12 items, one third has fewer than 4 and the call throws. `WallpaperBase2Page` calls `subList(10, 49)` for hot and `subList(50, 89)` for guess-like, so a classify with fewer than 49 or 89 images throws too. `WallpaperFragment` sets `offscreenPageLimit` to the classify count minus one. With a single classify that is 0, and ViewPager2 accepts no limit below 1.

I could guard each call with a size check or bundle more data. Clipping is the intended behaviour, though, so `take(4)` and `drop(n).take(39)` say it directly and stay correct at any size, including empty. For the pager I clamp the limit with `coerceAtLeast(1)`. These are production edits elsewhere. In this test class my job is to reproduce the thin-data cases and pin the results.

The tests run against the populated database that every other test relies on. I don't want a second asset, and I don't want to leave the data damaged. So I add a helper, `withoutRows`, that moves matching rows into a holding table, deletes them from the real table, runs the block, and then copies them back and drops the holding table in a `finally`. A failing assertion therefore still restores the data. The holding table is named after the source table, so nesting works as long as the two calls touch different tables, which mine do. The same where clause and bind args drive both the copy and the delete, so exactly the rows that were held are the ones restored. It reaches the database through `WallpaperDatabase.instance.openHelper.writableDatabase`.

The first new test removes every wallpaper row outside 动漫. It also removes 动漫 live wallpapers with id above 6. The home screen should then show a single 动漫 tab, which I expect comes from the classify list read from the wallpaper table; that still needs a check. It also exercises the pager limit. With six live wallpapers, each third holds two, so the three rows must show 1 and 2, then 3 and 4, then 5 and 6. Before the fix this would throw on `subList`. It waits until the third row has ids, because the data loads asynchronously.

The second new test keeps 风景 images 91 to 150, which is 60 items, and opens the guess-like screen. Dropping 50 and taking up to 39 leaves 10 items, so the 风景 tab must show ids 141 to 150. That pins both the offset and the clipping at the end.

To avoid copying the setup, I pull the more-screen launch into `openMore` and the 风景 lookup into `fengjingIds`, and the existing j11 test uses both. `openMore` now waits only for at least one tab instead of exactly three. The assertion on the three tab titles still guards the full case, and the helper no longer builds in an assumption about the data. `fengjingIds` switches to the second page and polls until the 风景 `WallpaperBase2Page` has a RecyclerView with items. The j11 expectations stay the same, which confirms the new slicing matches the old slicing whenever the data is large enough.